The other-user profile screen fills in its avatar, name, gender icon, school, age, likes count and self-introduction from the first user in the server reply. Every one of those reads is wrapped in explicit casts to Show_UserInfo, and the avatar reads also carry Bitmap casts. This makes the code hard to read and easy to get wrong when edited. Sibling code that reads the same reply already calls these getters without casts. Please remove the redundant casts so the code is consistent and readable. What the screen displays should not change.

Right now initView takes newST.getUser_list().get(0), casts it to Show_UserInfo, and calls getHeadPortrait, getSociaName, getGender, getSchoolName, getAge, getAdmire and getSelfIntro on it. The two avatar reads also cast the result of getBitmap_list().get(0) to Bitmap. One of them feeds userhead and the other is kept in userhaedBitmap for the chat button. The gender check compares against "男" and "女". The first comparison also has a stray extra pair of parentheses around the literal.

The register-detail screen already calls getSociaName, getAge and getHeadPortrait directly on newST.getUser_list().get(0) without any cast. That means getUser_list is probably typed to Show_UserInfo, and getBitmap_list probably yields Bitmap. So every cast here adds nothing. They bury the actual getter in parentheses. I could add a local variable for the first user to shorten things. However, the same cleanup is happening in the skill and desired loops in Other_Date and in the register-detail avatar line. Those keep the inline newST.getX_list().get(i) form, so I drop the casts and keep that form everywhere. That keeps the change mechanical and easy to check. I also drop the extra parentheses in the gender comparison.

Behaviour should not change. Each getter is still called on the same element, in the same order, and the values go into the same views. The existing comments still hold. getGender() must not be null, only the two listed values pick an icon, and the dialog must already exist when the reply arrives. I am not touching those assumptions here.

Other files need the same treatment. Other_Date drops its Show_Skill, Show_Desired and Bitmap casts, and its now-unused imports of Show_Skill, Show_Desired and android.graphics.Bitmap. Show_UserInfo stays imported there. In this activity, Bitmap is still needed for mBitmap and userhaedBitmap, so that import stays. It is worth confirming that Show_UserInfo is still referenced elsewhere in this file before removing its import. The main check is that everything compiles without the casts. If it does, that confirms the list types. A quick test should then show that opening another user's profile gives the same avatar, name, sex icon, school, age, likes and introduction as before, for both a male and a female user.